The hand-written binding classes, including the one for the register-enter-email screen, implement an interface named `b_2` and find child views through a helper called `c_2.a`. Both names are unclear. Because of this, the bindings cannot be passed to anything that expects the standard AndroidX view binding type, and readers cannot tell what the lookup does. Each binding should implement the standard AndroidX view binding interface and use its child-view lookup. Its fields, the order of the id checks and its missing-view error must stay as they are.

Today `RegisterEnterEmailFragmentBinding` implements `b_2`. Its `bind` method walks a labelled `missingId` block. It looks up `editEmail`, `emailHints`, `emailLabel`, `next` and `textTitle` by id with `c_2.a(rootView, id)` and breaks out as soon as one is null. The `parentEnterEmail` reference is just `rootView` cast to `ConstraintLayout`. No cast is written on the lookups, so `c_2.a` is apparently generic over the view type.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById`. That call is also generic, so the typed locals such as `EditTextActions` and `AutocompleteLayout` still compile without casts. I'm keeping the labelled-block structure and the order of the id assignments. That order decides which id the exception names when several are missing, and the comments in these classes rely on it. Rewriting the lookup with plain `findViewById` and explicit null handling would spread boilerplate across every binding, so I'm not doing that.

The same substitution is needed in the sibling bindings: enter-phone, sender, the contacts list and the split list. In the sender binding I also correct `R.Id` to `R.id`. I still need to confirm three things:
- The viewbinding artifact is on the module's classpath.
- `getRoot` satisfies the interface's contract.
- Nothing else references `b_2` or `c_2` once these classes stop using them.

A test should do three things:
- Inflate the layout and check that the binding is a `ViewBinding` whose root is `rootView`.
- Check that each field resolves to the right view.
- Remove a single id, for example `emailHints`, and assert that the thrown message names exactly that id.